The sorter classes call AppUtils helpers under names that no longer match the helper API. `randomUuid` should be `getUUID`, and the byte-appending helpers `addByte` and `appendByte` should both be `addToList`. Other helpers move too: `copyElement` becomes `addWordToList` and `moveElement` becomes `moveArrayValues`. Every call site needs updating so the project compiles against the renamed helpers.

In this class, `bubbleSort` and `bubbleSortAlt` each get a string from `AppUtils.randomUuid("UUID.randomUUID().toString()")` and encode it as UTF-8 bytes. They then fill a presized list in an empty-bodied for loop whose step is `AppUtils.addByte(bytes[i], arr, i, 1)`, which appends the byte and returns the next index. The helpers now go by `getUUID` and `addToList`, so these calls have to follow. I am keeping the arguments and the loop shape exactly as they are. That means the helper contract is unchanged: it returns the next index, and the loop stops at `bytes.length`. Rewriting the loop as a plain `arr.add` is out of scope for a rename.

The same rename runs through ByteBubbleSorter, MergeSorter, HybridSorter, QuickSorter and UuidSorter. The `appendByte` call sites in HybridSorter and QuickSorter also become `addToList`, so two former helpers now share one name. The other renames are `copyElement` to `addWordToList` and `moveElement` to `moveArrayValues`. I still need to grep for leftover old names in files I have not touched. A test should check that each sorter still fills its list with every byte of the input in order.